The HTTP callbacks in the login, registration and forgot-password screens name their parameters arg0 and arg1. That hides what each value holds and makes the response and failure handling harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In LoginActivity the anonymous RequestCallBack<String> overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path logs arg0.result, parses it into a JSONObject and stores it under "User" in the editor. The failure path shows a toast and logs arg1. The names say nothing, and having arg0 mean different things in the two methods is a trap. RegistActivity and ForgetActivity repeat the same pattern in several callbacks, so I'll rename them all at once to keep them consistent.

I'll use responseInfo for the success parameter and error and msg for the failure pair, which matches their types and roles. This is a pure local rename. Every use inside each method body has to follow, and no behaviour, log tag or toast text changes. No new test is needed. A build that compiles, with login still saving the "User" and "picPath" preferences and failures still logging the message, confirms nothing changed.